The search-works view model still relies on the app's own scope and sid-copying helpers. The personal-module view models are meanwhile moving to the standard lifecycle view-model scope and to building LoadResult values directly. Search should follow the same convention, and paging and refresh behaviour must stay exactly as they are.

SearchWorksViewModel starts its load through modelScope().launchTask with an EmptyCoroutineContext. It asks searchApi.searchWorks for 20 works after lastId and turns the response into a result with remote.copySid(refresh). Then it calls setTag(sid), so that page's sid becomes the cursor for the next call. The personal view models around it now use viewModelScope and build LoadResult.Succeed(refresh, sid, data, extra) in place. Keeping modelScope and copySid here would leave two idioms side by side, and would keep helpers alive that are probably on their way out.

I'll switch the launch to viewModelScope.launchTask and construct LoadResult.Succeed(refresh, remote.sid, remote.data, remote.extra) directly. The imports then move from copySid and modelScope to viewModelScope. One thing needs checking: copySid may have done more than carry the refresh flag, sid, data and extra across. A test should pin that a refresh resets the cursor to "". It should also pin that the returned sid becomes the tag and that data and extra are passed through unchanged.